On the Ask the Star screen, if I tap the Friends filter and then pick another filter before the friends reply comes back, the late reply still replaces the list with friends. The list should only show the filter I picked last, so a stale Friends reply must be ignored.

Right now `OnReceiveFriends` sets `this.type` to "3" on its own and always calls `starsListView.loadListWithFriends`. The Friends load is driven by this callback, not by the click. So a reply that arrives after the user moves on to another filter overwrites that filter's rows. It also forces `type` back to "3". I want the callback to check `type` instead of assigning it, and to return early unless it is still "3". That only works if the Friends click itself sets `type` to "3" before requesting friends, which I need to confirm. It also needs every other filter to leave `type` at something else.

The filter that calls `clearView()` and then `LoadList("")` never touches `type`. After Friends and then that filter, `type` would still read "3" and the stale reply would get through. So that case must reset `type` to "". I should also check that the other filter cases assign their own value. A test should tap Friends, pick the "" filter before the reply, then deliver the reply. It should assert that the list holds no friends rows. A second test should confirm that an undisturbed Friends tap still loads friends.